If the user presses back on the splash screen before its 4-second wait ends, the delayed step still runs later. It then shows an interstitial ad or opens the next screen even though the user already left. Leaving the splash early should stop anything from opening afterwards.

Right now Splash.onCreate posts a Runnable through a throwaway new Handler() with a 4000 ms delay. When it fires, it checks adsManager.mInterstitialAd.isLoaded() and either shows the ad or moves on. Nothing holds a reference to that handler, so nothing can cancel the callback. If the activity is destroyed early, such as by back press, the runnable still fires on the main looper and starts something from a dead activity. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or the ad loading, doesn't kill the flow.

The existing tests already cover the normal path to AdminAccessActivity. The new test needs a controller so I can drive pause, stop and destroy after onBackPressed. It should then idle the main looper past 4 s, say 5 s, and assert that getNextStartedActivity is null. That import for ActivityController is the only other edit to the test file.